The up/down colour rule is computed through several differently named helpers across the app, such as ColorTheme.getColorByValue, getPriceColor and ColorUtils.changeColor. We want a single ColorTheme.changeColor(value, reference) used everywhere. This lets every screen colour a rise or fall the same way and keeps maintenance in one place.

In the option down updater, the price view's text colour comes from ColorTheme.getColorByValue(stockInfo.getTotalVolume(), quote.getNominalValue()). Elsewhere the same kind of comparison goes through ColorTheme.getPriceColor, ColorUtils.changeColor or ColorHelper.getUpDownColor. The rule lives under several names, so the screens can drift apart. I am converging on ColorTheme.changeColor because the index view already calls it. Here I only swap the call and keep the same two arguments, total volume against nominal value. I do not touch the priceUnit comment about Infinity or NaN text, because that concerns the price text, not the colour.

The other call sites have to move too: FivePriceInfoView's priceColor, the tick tasks, and ColligateHeadView, which compares the result against the exact constant -16733900. I still need to check that changeColor returns the same values the old helpers did. A test should pin the colours for above, equal and below the reference, including equal values.